The hero slot panel still calls older, vaguely named methods on the scene, the hero card, its labels and the scroll bar. Other list panels use different names for the same actions: one calls the scroll bar's `setScroll`, another its `setPosition`. A generic "create sprite" call gives no hint that it returns the egg overlay shown for heroes whose cooldown is over. I want this panel to use the same clear, consistent method names as the other panels so the project builds and reads uniformly. The panel's layout, labels and scrolling must behave exactly as they do now.

In `SlotPanel`, each hero becomes an `ActorCard` placed at `i*116.9F`. If `hero.isCooldownOver()`, the card gets a sprite from `stage.scene.createSprite()`, moved to 20,20, and is labelled "灵蛋" with level -1 and a final argument of 3. Otherwise it gets a portrait from `buildItemSprite`. With `showPrice`, the level text is right-aligned with `99-measureWidth()` and the name is centred with `(103-measureWidth())/2+2.9F`. Without it, the card gets `showLabel(name, level, sp)`. The scroll bar then gets `setScroll` with either `offsetX+6` or a value shifted left by `(slotCount-selectedIndex)*116.9F`. The refresh path repeats the egg-or-portrait branch for existing items.

The problem is naming, not behaviour. The sibling panels are moving the same calls to one vocabulary: `setLabel`, `getTextWidth`, `setRange`, and specific scene getters such as `getItemIcon` and `getLetterIcon`. `SlotPanel` has to follow or it will probably stop compiling once the old names go. The no-argument `createSprite()` is the most misleading of these. Elsewhere `createSprite(group)` builds an item icon, so I will use a getter named for the egg overlay, `getEggSprite()`. Keeping a thin alias for the old names is possible, but that would keep the inconsistency the other panels are dropping, so I will rename at every call site.

Every argument stays the same. The egg position stays at 20,20. The label arguments stay as they are, including -1 and the trailing 3 or 0. The alignment arithmetic stays the same, and both `setRange` calls receive what `setScroll` received. One thing to check is that `getTextWidth` returns the same measured width `measureWidth` did. If it measured differently, for example with padding, the right-aligned numbers and centred names would shift. I should also confirm that `getEggSprite()` returns a fresh sprite each call, because each card gets its own copy positioned at 20,20 and shared state could move overlays on other cards. The same egg and label change must go into the refresh loop as well as the build loop, or the two paths will drift apart.

A test should pin down the layout. A card with cooldown over shows the egg at 20,20 with the "灵蛋" label. With `showPrice`, a level label of known width ends at x=99, and a 40 px name lands at 34.4. The scroll range should be `offsetX+6` when `slotCount<=selectedIndex`. Above that, with 6 slots and `selectedIndex` 4, it should be `offsetX-233.8+6`.